In the square image items list, a row with no title or no subtitle can show text from a different row once its view is recycled while scrolling. Rows with missing text should show nothing in those fields, so users never see stale or misleading labels.

In the bind method of SquareImageItemsAdapter, the title is set and given the latoSemibold typeface only when row.getTitle() is non-null. The subtitle likewise gets latoRegular only when row.getSubtitle() is non-null. When either is null, the view is left alone. RecyclerView reuses SquareImageItemsItemHolder instances, so a holder bound earlier to a row with text keeps that text. The comment above the checks even describes this behaviour. I can add an else branch that sets each field to an empty string, so every bind writes a value.

I choose an empty string over hiding the view because changing visibility could alter the item's layout and height. I leave the typeface untouched in the null case since it makes no difference to an empty field. The comment needs rewording to match the new behaviour. A test should bind a holder to a row with a title and subtitle, then rebind it to a row with nulls, and check that both fields are empty.